When I open one of my own sponsored activities from the "my sponsored" list, the detail screen gets the support count where it expects the support flag, and the creator's name is never passed. The like state and author then show wrong. The detail screen should get the real values.

The click handler in MySponsoredFragment builds the intent for the detail screen from mActivitiesList.get(position-1). The cause is a copy-paste slip: it puts getSupport_num() under both "support_num" and "support_flag". Whatever reads "support_flag" on the other side gets a count instead of a liked-or-not flag. The handler also never passes "createname", so the detail screen has no author name. The fix is to read getSupport_flag() for the flag and to add getCreatename() under "createname". I am keeping the rest of the extras, and the position-1 offset for the list header, as they are.

I still need to check that the receiving detail activity reads "createname" and reads "support_flag" with the same type the bean returns. A test should open an item from this list and assert that the intent carries the item's support flag and creator name, not its support count.